getAUC on a piecewise function gives wrong areas when the function has a step, written as the same x repeated with two y values, as in an occupant rate that drops to zero and later resumes. Integrals over ranges that start at, end at or cross such a step should come out exact.

Today getAUC walks the x values and takes a trapezoid up to each xi strictly inside (a, to), using get(xi) both as the end of the piece before and as the start of the piece after. At a repeated x, get can return only one value, so one side of the step gets the wrong height. The second copy of the x also fails xi > a and is skipped. A range that starts exactly on a step, such as 10 to 20, begins from get(10) and never switches to the value that applies after the step.

I will loop by index so I can read y[i] directly. When x[i] lies in (a, to], I close the piece using the first point's y, then move a forward. Whenever x[i] equals a, I set fa to that point's y, so after a run of equal x values, fa holds the last one, which is the height after the step. Including to itself lets a range that ends on a step use the height before the step, and the final term then has zero width. The test should use a 0.5/0/0.5 rate with steps at 10 and 20. It should pin the areas over 0–10, 10–20, 20–30 and 5–25, which covers ranges starting on a step, ending on a step and crossing both steps.